In ProgressBarAction.step, the boolean that is returned has the meaningless name `bl`. That makes it hard to see what the return value says about the action. Give it a name that states its purpose. This matches the naming cleanups under way in sibling classes like CountdownOverlay. Behaviour must not change.

ProgressBarAction.step adds delta to elapsed and branches on whether elapsed has passed half of duration. It also checks state such as GameState.getStepCount(), HudOverlay.popupGroup, StageManager.isLayersVisible() and HudOverlay.giftPanel. The local `bl` starts as false, is set to true on each terminal branch, and is returned. The name tells a reader nothing. Judging from how it is used, it marks that this cycle of the action is done and the actor step should report completion. I'll call it `cycleDone`. CountdownOverlay is getting the same treatment, with `flag` becoming `finished`.

This is a rename of a local variable only. Every assignment and the return keep their values and positions, so control flow and the side effects (showPopup, setActive, pauseAll, useTool) stay the same. I'm not restructuring the branches or returning early. That would be a riskier change and could hide behaviour differences. Nothing outside the method refers to the name. A test, if there is one, only needs to confirm that step still returns the same booleans for the same elapsed and state inputs.